Truncating the stock unique code to a maximum length gives back one character too few. Asking for length 5 on "abcdefg" yields "abcd" instead of "abcde". Callers that fill fixed-width fields lose a character of the code. Long codes should be cut to exactly the requested length.

Right now getCodigoUnicoDeStock(int longitud) checks that a code exists and is longer than longitud, then returns codigoUnicoDeStock.substring(0, longitud - 1). Since substring's end index is exclusive, that keeps only longitud - 1 characters. The comment above the method even records this: "abcdefg" with 5 gives "abcd". This looks like an off-by-one. Anyone asking for a maximum length expects that many characters. The fix is to pass longitud itself as the end index and correct the comment. The guard already requires length > longitud, so the bound can't go out of range. Null or short codes still come back unchanged through getCodigoUnicoDeStock().

Callers may have worked around the short result, for example by passing longitud + 1. Those call sites probably need a look so they don't now get one character too many. Tests should cover several cases. A code longer than longitud comes back with exactly longitud characters. A code exactly longitud long, and a shorter one, come back unchanged. A null code returns null.